When the earpiece option is on and I play back one of my own voice messages in a chat, the phone's audio setup is changed and never put back. After playback ends, fails or is stopped by tapping the message again, the phone stays in call mode, a silenced phone has its ringer switched back to normal, and the music volume stays changed. Playing one's own message should leave the phone as it was: normal audio mode, the user's ringer mode and the user's music volume restored. This matters because a user who silenced their phone quietly loses that setting.

Today, in the `ll_chat_me_auido_player` branch of the click handler, `sessionManager.isTele()` leads to `setSpeakerphoneOn(false)`, a volume control stream of `STREAM_VOICE_CALL` and `setRingerMode(RINGER_MODE_NORMAL)`. The rest of that branch probably switches to in-call mode and adjusts the music stream volume too, since call mode is what the player relies on for earpiece output. Nothing in the player's `onError`, its completion callback, or the branch that stops a playing message undoes any of this. So a silenced phone comes out of playback ringing again, and the mode and volume stay changed.

I want to capture the ringer mode and the `STREAM_MUSIC` volume before the earpiece setup touches them, and put them back when playback ends. I keep them in fields, with -1 for the ringer mode meaning nothing is saved. I only save when nothing is saved yet. If I saved on every tap, a second tap during playback would record the already-forced normal ringer as the "original". Restoring to fixed defaults would be simpler, but it is wrong for exactly the silenced user. A single helper sets `MODE_NORMAL`, restores the ringer and the volume with flags 0 so no volume UI pops up, then resets the marker. Because it returns at once when nothing is saved, I can call it from `onError`, from completion and from the manual stop without caring which comes first, and calling it twice is harmless. Playing in speaker mode never saves anything, so nothing gets restored there either. The partner-message branch still needs a look to see whether it changes the same settings.

The test should run in the chat screen: silence the ringer, set music volume to 3 and tap my own message. While it plays, the mode should be `MODE_IN_CALL`. After a second tap it should stop, and the mode should be `MODE_NORMAL`, the ringer silent and the music volume 3.